The shared image, icon and text composables are called with inconsistent argument names across screens (painter, image, resourceID, contentScale, colorFilter, textSize, textAlign, textAlignment, textColor). The calls should all use the components' single set of parameter names so the UI builds and renders consistently.

In MeetingPageHeader, the vconsolImageView calls pass the drawable as painter and the scaling as contentScale. Other screens pass the same drawable as image or resourceID, and vconsolTextview calls mix textSize, textAlign, textAlignment and textColor. A call whose names don't match the composable's declared parameters won't compile. The shared components probably settle on painterResource, scale and filter for images and icons, and fontSize, align and color for text. Some calls already use fontSize, which points that way, but I still need to check each signature. Aliasing every old name would bloat the components, so I'm renaming at the call sites instead. The values stay the same, including ContentScale.Fit, Inside and FillBounds and the ColorFilter tints.

Positional arguments are the edge case. The splash screen passes maxLines as a bare 1, and the SSO page passes text and size positionally. Renaming named arguments leaves those alone, but only if the parameter order holds, so I'll check it. Every other caller of these three composables, in files beyond these, needs the same sweep. The real test is a clean build, plus a visual check that icons, tints and text sizes look unchanged.